Two faults show up in ordinary use of the UI library. A tap on an actor that sits inside a nested group is not reliably reported when the finger wobbles a few pixels between press and release. This happens with both the main stage and the UI stage. Clipped containers also misbehave. A scroll view, or a clip group with transform turned off, must cut its children to its bounds, but it must not lose or corrupt what was drawn before it or after it. Both need fixing, with regression tests, so that taps and clipped lists behave predictably on real devices.

The stage tests already cover clip rectangles following a group as it moves. They do not cover two things that matter on devices: hit reporting for an actor nested inside a group when the pointer moves slightly, and what clipping does to the rest of the frame. Both TA_Stage and TA_UIStage act as InputProcessors and report through the listener. The tap path probably either compares the up position against the actor in the wrong coordinates, ignoring the parent group's offset, or treats any drag as cancelling the tap. In either case a real finger, which never lands perfectly still, loses the "up" event.

For the input case I put an actor at local x 100 inside a Group at x 500, so it sits around x 600 in stage coordinates. I press at 625, drag 10 pixels to 635, and release, keeping y at 720 - 125 in screen coordinates. The expected event log is exactly "[down c, up c]". I run the same sequence against a TA_Stage built on a stretched 1280x720 ScalingViewport and against a TA_UIStage on TA_Camera.getCamera(). Looping over both processors keeps the two stages consistent, so a fix that lands in only one of them fails the test. The fix itself belongs in the stage classes, which are other files. The hit test has to go through the actor's parent chain, and a small movement must still count as a tap.

For clipping, the likely cause is the batch not being flushed around the scissor change. Sprites queued before the clip would then be drawn with the clip applied, and children would escape it. An alternative would be to have each clip container end and restart the batch itself, but flushing at the scissor boundaries is the smaller change, and it covers both TA_ScrollView and TA_ClipGroup. The non-transform path of TA_ClipGroup matters separately, because without a transform the child coordinates are not local. The clip rectangle has to be applied in stage space.

The test renders into the real framebuffer. It clears to black, then draws a plain image at x 0, a 30x30 TA_ScrollView at x 100 holding an image, a plain image at x 200, and a TA_ClipGroup with the rectangle (300, 0, 15, 30), setTransform(false), holding an image at x 300. It reads one row at y 10 with ScreenUtils.getFrameBufferPixels and checks pixels 10, 210, 305 and 320. The expected result is "[true, true, true, false]". The first two confirm that content drawn before and after a clip survives. The last two confirm that the child is cut somewhere between 305 and 320. This relies on the "plain" region being about 30 pixels wide, which the UV actor cropping to 15 at half size suggests. The stage is disposed inside the call so no GL resources leak.

This test class needs new imports for Gdx, GL20, TextureAtlas, Group, Stage, Image, ScreenUtils and TA_ScrollView. A small image(atlas, x) helper keeps the setup readable. Related tests elsewhere for scroll view paging, the 3D ring draw order and UV cropping get updated at the same time.